The social-network and device-info code in SFSocialNetworks carries needless temporaries and duplicated work. The Facebook branch builds a throwaway Uri variable and adds intent flags that are added again after the branch. The version string goes through an extra local before reaching a final variable. This should be simplified with no change in behaviour, to match the same cleanup in the download and activity code.

In the Facebook page handler, when the installed com.facebook.katana package has versionCode of at least 3002850, the code parses a facewebmodal Uri into a local mFacebookURL and builds the ACTION_VIEW intent from it. It then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and its own comment says the same flags are added again after the branch. Because addFlags ORs bits, the in-branch call changes nothing. I can drop it, drop the Uri local, and build the intent inline from Uri.parse. The flags applied after the branch still need to cover this path, so I'll check that they do before deleting the inner call. The else branch stays as it is.

In the device-info block, strVersion is declared final and only assigned from appVersion after the try/catch. I'll make strVersion a plain String that starts as "App Version: " and append pInfo.versionName to it directly. When NameNotFoundException is caught, the stack trace is still printed and the string stays "App Version: " with nothing after it, as before. strVersion is probably never read inside an inner class, so dropping final should be harmless, but I'll confirm every later use. Tests should pin down two things. The intent on the new-app path should have the same URI and flags. The version line should read "App Version: " plus versionName on success, and the bare prefix on failure.